Two problems in the command handling. Players currently get their own typed command echoed back to them, for example "/start" or "/info", which is noise. And when the first session runs out while nobody is online, it does not properly end: a player who joins afterwards and asks /zeit still gets told about their Spielzeit. Both should behave cleanly.

The existing test already checks the start broadcast, the "Die erste Session ist in 10 Sekunden zuende." warning and Ben's kick. It does not check what the player gets back from their own command. Probably the command path also sends the raw command text back to the sender, so "[to Anna] /start" or "[to Ben] /info" ends up in the output. I want that echo gone without touching the real replies, such as the "Dieses Plugin wurde von exampledev erstellt" message from /info.

The second case is the session timer. It probably only moves forward or finishes through players who are online, or through the kick step, so it stalls once the last player quits. The fix should end the session on its own clock with an empty server. A test should have an op start the game with the SHORT config, quit, wait 20, then let Cleo join and run /zeit, and assert she gets no "Deine Spielzeit" reply. That gives a clear answer for someone who joins after the session has closed.